Three problems with the shop web page. Remote WebView debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. After returning from WeChat to the user page, history and cache are cleared on every later load of that page, not just the first. Ordinary links in the page are not handled normally by the WebView.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on any device at API 19 or higher. I want it to depend on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, so that debug builds keep it and release builds do not. In the page-finished callback, when `openWX` is set and the URL contains the `user?state=` path, I call `clearHistory` and `clearCache(true)`. But `openWX` is never reset there, so every later visit to that page wipes history again and the back stack breaks. Setting `openWX = false` right after the clear makes it a one-time step per trip to WeChat.

In `shouldOverrideUrlLoading`, every URL that misses the first branch ends at `return true`, which tells the WebView not to load it. Probably only `weixin://` URLs should be kept from the WebView. So in a new else branch, any URL that does not start with `weixin://` returns false and the WebView loads it. `weixin://` URLs still return true. A test should check that a plain https link loads inside the page, that a `weixin://` link is still intercepted, and that history is cleared only on the first load of the user page after WeChat.